The recycler view library has several overlapping holder base classes for header, footer and empty-page views: FooterHolder, LayoutItem, LayoutViewHolder, RecyclerItem, ItemViewHolder, BaseLayoutViewHolder and BaseRecyclerItem. Callers never know which to extend. Collapse them into a single shared base so header and footer code across modules is consistent and easier to maintain.

In the red packet screen, the footer is declared as a FooterHolder, but it is built as a RedPacketFooter. The code then calls findViewById on it to get iv_footer and adjusts the footer's top margin for the item count. Most of the other header and footer classes extend a mix of LayoutItem, LayoutViewHolder, RecyclerItem, ItemViewHolder, BaseLayoutViewHolder and BaseRecyclerItem. The unified base needs only a few things: a public itemView, getItemView, and a generic findViewById. It also needs two constructors, one taking a View and one taking a parent plus a layout res.

Once those older types go away, this activity has to refer to the common base. I could keep the declared type as RedPacketFooter. Typing it as the base matches the other call sites and still gives access to findViewById and getItemView. RedPacketFooter itself probably needs to extend the new base, and I should check that. The margin logic must stay as it is: 120dp for one item, 20dp for two, and the layout's margin for any other count or a null list. A test should pin that logic and confirm that iv_footer still resolves.